Navigation and screen-transition calls are spread across several unrelated helpers (IntentHelper, ActivityHelper, DialogHelper). The names are misleading: a "finish with result" call only picks an exit animation. Every screen should use one clearly named navigation utility so that opening and closing screens is consistent and easy to find.

In SdcardPhotoListFragment, a back press is first offered to consumeBackPress, which leaves edit mode. Only when that returns false does the fragment call activity.finish() and then IntentHelper.finishWithResult(activity, 10007). Despite its name, that second call seems to apply only the closing transition selected by 10007, since the activity is already finishing. openAlbum goes through IntentHelper.startActivityForResult to reach SdcardAlbumActivity with request code 8 and a false flag. Other screens do the same kinds of things through ActivityHelper and DialogHelper, so there is no single home for navigation.

I am moving these calls onto one util class and giving them names that say what they do: a transition override after finish, and opening an activity by class. I keep the arguments exactly as they are (10007, 8, false) so behaviour does not change, and I keep the finish-then-transition order. Every other caller of the old helpers, such as ReceiverActivity and PhotoDeleteActivity, probably has to switch too, and the old IntentHelper import goes away. A test should check that back in edit mode does not finish the activity, that back outside edit mode finishes it with the 10007 transition, and that openAlbum still launches SdcardAlbumActivity with request code 8.